The callback behind each annotation row's delete button is called `onAnnotationClick`. It reads like a general click on the row, which really goes to edit. That invites confusion and the wrong handler. Rename it so the name says plainly that the row's delete button was pressed.

In ContentViewHolder the listener interface has a method for each row action. The row itself goes to onAnnotationEdit. The tags and share buttons go to onTagsEdit and onAnnotationShare. The delete button goes to a method named onAnnotationClick, even though its own doc comment already says "The delete button." AnnotationAdapter implements it by telling its listener onDeleteAnnotation for the item's annotation UUID. So the behavior is right and only the name misleads. I'm renaming it to onAnnotationDelete to match the doc comment and the sibling names, not adding a second method or a comment that explains the old name.

The rename touches the interface declaration, the delete button's click handler in the view holder, and the @Override in AnnotationAdapter. Anything else that implements or calls the interface, like another adapter or a test double, probably needs a look, because it would fail to compile. Behavior stays the same: the delete button still reports getBindingAdapterPosition() to the listener. A test should check that tapping delete calls onAnnotationDelete and ends in onDeleteAnnotation with the right UUID, and that tapping the row still calls edit.